The course list's "nearby" and search sections only work from the courses already held in memory. Nearby is a whole-list sort by squared lat/lng difference, and search is a name match on that same list. On a fresh install nothing is stored yet, so both sections come up empty. When the stored venue data is stale, it is never refreshed. I want nearby courses to come from the stored venues around the user's last location, refreshed first when an update is due, nearest venue first. I want search to query stored venues. Both should show each course with its venue.

At the moment loadNearbyCourses takes allCourses, or venueLoader.getCourses() when that is null. It drops courses without a venue and sorts the rest by squared latitude/longitude difference from locationState.getLastLocation(). loadSearchResults does a case-insensitive substring match on course names in allCourses. Neither path asks whether venue data is missing or out of date. Neither uses the data source's location or text queries. So a new install, with nothing stored yet, shows nothing, and an old store is never brought up to date here.

For nearby, I'll first check venueLoader.shouldUpdateVenues(). I'll also treat dataSource.loadAllVenues() returning 0L as "nothing stored" and then call loadVenues(false). That full fetch can be long, so I'll run it as an async in venueLoader.scope and await it. That way, leaving the screen doesn't cancel it halfway. Two view models could both decide to update at once, so I'll guard the check-and-load with a Mutex in a companion object. It is shared across instances, so only one update runs at a time and a second caller sees the fresh state. After that I read findVenueByLocation(location), take the first emission, and sort by VenueRepository.venueDistance. That is a proper distance, not the raw degree difference. Then I flatten the courses, setting each course's venue back-reference. Search switches to dataSource.searchVenues(query) with the same flattening. This replaces the in-memory course-name match, so what "matches" now depends on how searchVenues queries the stored venues, which I still need to look at.

Both data source calls come back loosely typed, so I cast them, which is why there are unchecked-cast suppressions. Either path can throw: a network failure during the load, or a query error. I catch Exception and report it through the existing error helper. Either way the loading flag or isLoading is still cleared and updateState runs, so the spinner doesn't hang. In that case the earlier results are left as they were. The venue query has to hand back course rows, not course-with-details wrappers, for venue.courses to hold plain courses. That query is changing alongside this.

Tests should pin down several things. An empty store triggers exactly one load even with two concurrent callers. A fresh store with data skips the load. Nearby ordering follows venueDistance. Every returned course has its venue set. A thrown exception still clears the loading state.